The Robolectric activity tests each carry their own private copies of the same small UI helpers: clicking a view and idling the main looper, reading a TextView, reading the latest tip dialog. Because the copies have drifted apart, fixes don't carry over between tests. Tests should share one set of these helpers so they all behave the same way.

In SettingActivityTest there are two private click overloads, one for Activity and one for Dialog. Each finds the view, calls performClick, then idles the main looper. There is also a tip() helper that reads tv_tip_message from ShadowDialog.getLatestDialog(). PartQueryTest, ChangeMobileTest, TransformReceiptTest and MaShangBanTest each keep their own near-duplicates, and the copies already differ. For example, one tip returns null when there is no dialog or when it is hidden, and another throws instead. I want a single shared Ui class in the test sources that each test pulls in with a static wildcard import.

A shared base class is the other option, but static helpers keep the test hierarchy flat. In SettingActivityTest I drop the click and tip copies and the now-unused Activity import. The local text(Dialog, int) overload stays because it still compiles against the Dialog import. The shared tip probably has to tolerate a missing dialog, and I need to check that "服务维护中" still matches. Running the existing tests unchanged is the check.